When a team is created or edited, the leader's work type is offered and shown only as a generic "医生", which does not tell a general practitioner from a specialist. The work types should carry specific names such as "专科医生" and "全科医生". A doctor's role in her team should also appear under her name on the home tab, the profile tab and the profile editor.

The add-team test currently picks "医生" from the work-type picker after choosing 王芳 as leader. It then reopens 城东三队 through the swipe menu's "修改" and expects tv_dr_type to read "医生". Once the work types are relabelled, "医生" probably no longer appears among the choices, so the pick would fail. The label that names the specialist type is "专科医生". The team members test changes the same way, and the profile test expects work type 3 to show as "全科医生". That points to one shared mapping from work type to label, which still needs a look, rather than each screen keeping its own text.

In this test I only swap the string in two places. It still picks a type and saves the team. It still checks that reopening the team shows the saved leader and the type exactly as saved. That round trip is what the test should pin down: choosing "专科医生" on the add screen comes back as "专科医生" on the edit screen. The test still uses driver.settle between steps, and the rest of the flow stays the same.